After a driver changes their phone number on the reset-mobile screen, the saved login credentials still hold the old number. Automatic login on the next launch then uses a stale mobile. The stored login should follow the new number and keep the existing password, so the driver stays logged in.

On success, OwnResetMobActivity sets user.mobile to phoneNumber. It then clears the stored user info through UserUtil, stores the updated User, and finishes. The separately stored Login record, which is probably what the splash screen uses to log in again by itself, is never touched. It keeps the old mobile, and the server now rejects that number.

The simplest fix is to write a fresh Login right after putUser. It pairs phoneNumber with the password from UserUtil's current getLogin(). I need to read that password before anything overwrites the login. I also need to confirm that removeUserInfo does not clear the login too, or getLogin() could return null at this point. That still needs a look. The password-reset success path has the same gap and gets the matching treatment: the stored login should take the user's mobile and the new password. A test should change the number, relaunch from the splash screen, and expect to reach MainActivity.